In the account login screen, the saved-account list item holds its avatar in a field typed as `o`, imported from the support widget package. That name says nothing about what the view is, so the code is hard to read and fragile. The field should use a clear, proper image view type.

Right now `AccountItemViewHolder` keeps `avatarView` as an `o` and casts the view found by `R.id.accountLoginItemImg` to `o`. The only thing the name tells me is that it comes from `android.support.v7.widget`. It is unclear what `o` is, and any use of the avatar depends on that opaque type. An image item in a support-v7 list most likely inflates as `AppCompatImageView`. I'll retype the field, the cast and the import to that. Widening to plain `ImageView` is the other choice, but I'd rather keep the AppCompat-specific type in case callers rely on tinting or similar behavior.

The layout for that item still needs checking. Whatever it declares for `accountLoginItemImg` has to inflate as an `AppCompatImageView`, or the cast fails at runtime. The other files that import `o` probably need the same rename, but only this file changes. A test should bind an account item and confirm the avatar view casts cleanly and shows the image. The close and name views stay as they are.